The appointment screen does not build against the current base activity, the response callback, or the status-bar and photo picker/preview libraries. Its title-bar hook and upload callback use method names the parents do not declare, and its library calls use short, unclear names. It should compile and behave as before: same styling, same photo limits, same request codes, and the upload result still handled.

AppointmentActivity overrides initTitleBar to set the status bar, back icon and title colours, and its upload callback overrides handleResponse. Sibling screens such as PersonalCenterActivity already override onContentViewSet, and the other callbacks are moving to onResult. So these two overrides probably match nothing in BaseActivity or ResponseCallback: either the @Override fails to compile or the styling and the upload result are silently never reached. The library calls are a problem too. StatusBarUtil.a and the chains PhotoPicker.a().a(n).b(true).a(true).c(true).a(this, 233) and PhotoPreview.a().a(list).a(pos).a(true).a(this, 110) use names whose meaning is unclear and which probably don't exist on the library APIs. I'll rename rather than add adapters or wrappers, because the sibling activities take the same approach and the project will stay consistent.

The risk is mapping each argument to the right setter. In the picker chain, the count goes to setPhotoCount, b(true) to setShowCamera, the first a(true) to setShowGif, and c(true) to setPreviewEnabled. In the preview chain, the list goes to setPhotos, the position to setCurrentItem, and the flag to setShowDeleteButton. The 4 - selectedImages.size() limit must stay as is, since it counts the add tile, and so must request codes 233 and 110, because onActivityResult matches on them. To check the change, the screen should compile, its title bar should be styled, the picker should allow exactly the remaining slots, and a successful upload should reach the onResult body.